This question intro screen still uses the old helper locations for view binding, window styling, coroutine launching, network error handling, inset listening and fragment launching. The sibling screens (balance detail, key detail, question page) are moving to one consolidated set of shared utilities, and the old packages are going away, so this screen stops compiling. It should build against the shared utilities and behave as before: the same status bar look on phones and tablets, the same inset padding, retry that cancels any earlier questionnaire load, and the same way of opening the screen.

Right now the fragment takes its view binding from a per-feature generated class and its window setup from a `Window` extension, `applyWindowStyle(isNightMode = ...)`. It starts the questionnaire load with a bare `launch` extension and opens itself through `FragmentLauncher.instance.startFragment`, passing `BaseActivity.IntentArgs.createDefaultThemeBundle()`. The sibling fragments are changing to one surface: `WindowUtils.setupSystemBars(window, lightStatusBar = ...)`, `app.support.viewBinding`, `app.flow.catchNetworkWithCallback`, `app.bitmap.codec.setWindowInsetsListener`, a static `FragmentLauncher.startFragment` and `BaseActivity.createDefaultThemeBundle()`. This file has to match them, or it breaks once the old imports disappear.

Most of the move is mechanical. A few points need care. The binding becomes `GuideDialogBinding`, but the fragment still inflates `R.layout.fragment_self_question_intro`. I have to check that this binding's `bind` really fits that layout and has every view the fragment reads, or `bind` will fail at runtime even though the code compiles. For the window styling I keep the local `isNightMode`, which is `!DeviceUtils.isTablet(...)` (an odd name, but I'm not changing behaviour here), and pass it as `lightStatusBar`. Whether the old `isNightMode` flag and the new `lightStatusBar` flag mean the same thing still needs checking against the old helper's body. The siblings negate their value for `lightStatusBar`, so I can't just copy their pattern.

The load moves to `CoroutineLauncher.launch(this)`, and `loadJob` still holds the result so that `loadJob?.cancel()` runs before each new request. The comment says a retry from the done button must never leave two loads writing `questionnaire`, and that guarantee depends on the returned value still being a cancellable `Job`. I also need to confirm which scope `CoroutineLauncher` uses when given the fragment. If the old `launch` was tied to the view lifecycle and the new one is not, a load could finish after the view is destroyed and touch `binding`. The `flowOn(Dispatchers.IO)` and `catchNetworkWithCallback` chain stays as it is; only the import moves.

Testing: the module has to compile with none of the old packages left. Then I'll open the screen on a phone and on a tablet and compare status bar icon contrast with how it looks today. The top padding should still follow the status bar inset. Two fast retries should give exactly one completed load. Finally, `SelfQuestionIntroFragment.start(context)` should still open the screen with the default theme bundle and no fragment arguments.